On the retrieve-password verification screen, the 60-second "get code" countdown keeps running after the user leaves the screen. It goes on updating a button that no longer exists. The countdown should end when the screen is destroyed, as the registration screen's countdown should.

Right now startCountdown in RetrievePasswordSecondActivity disables tvGetVerifyCode and builds a CountDownTimer of 60000 ms with a 1000 ms tick. It keeps the timer only in a local variable and starts it. Nothing holds the timer after the method returns, so nothing can cancel it. If the user backs out within the minute, onTick and onFinish still fire against binding.tvGetVerifyCode. That keeps the activity and its binding alive and touches views of a finished screen.

I'll move the timer into a field and override onDestroy so that it cancels the timer if one exists before calling super.onDestroy. The null check covers the case where the user never requested a code. Calling cancel on a timer that has already finished should be harmless. A fresh startCountdown overwrites the field, but the button is disabled while a countdown runs, so there should be no second live timer. RegisterActivity gets the same treatment. A test should destroy the activity mid-countdown and confirm that no further tick or finish touches the button.